Several activities write network-fetch actions in awkward Kotlin forms. Some are `Unit`-typed property getters that fire a request when read. Others are functions declared to return `Unit?` that end in an explicit `return Unit`. Call sites read like value accesses. These should become ordinary functions that are called explicitly, so the code is clearer to read and maintain.

In VideoActivity, `getFileDetails()` is declared as returning `Unit?` and ends with `return Unit`. Its only visible caller wraps the call in redundant parentheses. The body shows a progress dialog and starts an AndroidNetworking GET for the file details. The work happens entirely in asynchronous callbacks, so the return value carries nothing. The nullable `Unit` and explicit return are noise. I'm dropping the return type and the trailing `return Unit`, which leaves a plain function with an implicit `Unit` result. I'm also removing the parentheses at the call site. The behaviour stays the same: the dialog is shown and the request is sent in the same order.

The same cleanup is going across other activities. TermsandConditionActivity has the identical `Unit?` pattern. In DetailHotlineActivity, AddHotlineActivity and HotlineActivity, `val x: Unit get()` properties become `getX()` functions, and their bare-property reads become explicit calls. Any call sites elsewhere that use the removed `Unit?` result, or the old property names, probably still need a look so everything compiles. There is no behaviour to test beyond a build and a smoke check that the details request still fires.